On the withdrawal screen reached from the deposit balance, the amount field starts at 20000.00. When a user selects the whole-number part, or the entire amount, and types a digit, that digit should replace the selection. This behaviour needs pinning down so it cannot regress.

Tapping tvWithdraw on DepostiBalanceActivity opens the withdrawal screen, and its et_money field starts with "20000.00". That field probably has input handling that limits or formats the decimal amount, and handling like that can easily reject or distort a replacement edit. What matters is that typing over a selection behaves the way a user expects. I don't plan to change the field's logic here. I still need to check what filter or watcher is attached to it, so that I know the expectations below match its current behaviour.

The test reuses the existing signed-in and auction-list fixtures. It clicks withdraw, settles, and gets the next activity. It replaces characters 0 to 5 with "1" and expects "1.00", so the decimals stay. Then it replaces the whole text with "3" and expects exactly "3", with no ".00" reformatting added back.